Analytics calls across the app pass bare integers as the custom dimension slot: 5 for where a file is stored, 7 for its format, 6 for file size, 8 for download quality and 4 for an error type. Nobody reading AudiosAdapter or the other adapters can tell what these numbers mean. It is also easy to swap or mistype one and send data to the wrong dimension. The slots should be named in one shared place and referred to by name everywhere. The events should still report exactly the same dimension numbers as they do now.

Right now AudiosAdapter sends analytics through AnalyticsHelperManager with customKey = 5 and customKey2 = 7. This happens when an audio item is opened and when its file menu's share, delete or rename entries are clicked. The customParam is "audios" and customParam2 is the file extension, so 5 is evidently the storage place dimension and 7 is the file format. The same pairs of numbers appear in DocumentsAdapter and VideosAdapter. DownloadClickListener and ProcessingFilesFragment use 6 and 8 for file size and quality, and BrowserFragment uses 4 for the error text. Each number has a meaning, but that meaning lives only in people's heads.

I'll add a constants holder in the model package with STORAGE_PLACE, FILE_FORMAT, FILE_SIZE, QUALITY and ERROR_TYPE, and import it in every caller. ProcessingFilesFragment is Java, so the constants must be reachable from Java as plain static ints. A Kotlin object with const val gives that. An enum would read nicely, but it would force a change to the sendEvent signature and every call site's type, and that means more churn for no runtime gain. Keeping these as compile-time ints leaves the helper untouched.

The key risk is mapping a name to the wrong number. So I'll keep STORAGE_PLACE = 5, FILE_FORMAT = 7, FILE_SIZE = 6, QUALITY = 8 and ERROR_TYPE = 4, and check each call site against its param before replacing it. Named parameters like customKey2 stay as they are; only the values change. Other files in the project probably pass the same literals and still need a look. A small unit test should assert each constant's integer value, so that a later edit can't silently move data to another dimension.